AlphaBlurView carries MarkFinishedListener2 and MarkFinishedListener3, which are identical copies of an existing listener that only marks the owner's animation as finished. The duplicates clutter the class and invite drift between copies. They should be cleaned up so that only one version of this behavior remains.

In AlphaBlurView, MarkFinishedListener2 and MarkFinishedListener3 each hold a public owner field. Their onAnimationStart and onAnimationRepeat do nothing, and their onAnimationEnd calls AlphaBlurView.setAnimationFinished(owner, true). They share the same Javadoc, which says they only mark the owner's animation as finished and change no visibility. Because the copies are byte-for-byte the same, keeping them adds no behavior and only makes the next reader wonder whether they differ. The same kind of cleanup applies in ExpandableViewHoldersUtil, where HideOnEndOrCancelListener2 repeats an existing hide-on-end-or-cancel listener.

I am deleting the numbered copies instead of turning them into subclasses or aliases of the original. Nothing distinguishes them, so a wrapper would keep the clutter. Before deleting, I still need to search for any place that constructs either numbered class and point those callers at the surviving listener. Callers set the public owner field in the same way, so the switch should be direct. A test should check that the animation is marked finished when the animation ends and that visibility is left unchanged.